On the author list, choosing "all" in the tag filter should ask the server for authors without any tag and show the full list again. Today nothing checks that clearing a tag drops it from the request. A regression would leave users stuck on one tag's authors.

The author list test already opens the tag picker, picks a tag, and checks that the request to api/politics/authors carries tag_id "T1" alongside the username_by_like search "Lighting". Going back to "all" is untested. After a tag is chosen, the picker may keep sending the old tag_id, or send an empty one, instead of omitting it. I want to cover that by reopening the picker with image_start, scrolling the wheel to position 0 (probably where "all" sits), and confirming with tv_sure.

The test should pin down two things. The last request has no tag_id key at all, which is stricter than an empty value. The shown titles come back as "Lighting office;", which also shows the username search stays applied. Both checks go through StandIn.idleUntil because the load is async. The existing row click that follows then runs on the reset list. If the picker code keeps the key or sends a blank, I fix the request builder so it drops tag_id when "all" is picked.